The quad calibrator no longer fits the shared drawable contract. The other drawables in the chart code now use one common set of method names for the fill flag, draw priority, painting and range reporting, plus a common paint-pass field and range-collector call, and this class still uses its own names, so it falls out of step. Also, its two world-to-pixel conversions have their names swapped, so asking for the X pixel returns the Y pixel. It should follow the common contract and return the correct axis.

QuadCalibrator implements Drawable, but it still overrides isPointHidden, getPointStyle, exportCoordinates and exportEmpty, checks context.layer inside paint, and calls add on the ChangeEvent2 collectors. The other implementors, such as SurfaceLayer and MarkerPainter, now share isFilled, getPriority, paint, onPairChanged and onItemChanged, read context.pass, and use include. I rename the overrides to match without changing what they do: isFilled still returns false, getPriority still returns 0, paint still draws only when the pass is 0, onPairChanged still feeds every corner's worldX and worldY into the two collectors, and onItemChanged stays empty.

The second problem is in the inverse mapping. Suppose a world point is the origin plus px times the X-axis direction (cosX, sinX) plus py times the Y-axis direction (cosY, sinY). Taking the cross product with the X direction, which is the numerator built from sinX and cosX over sinX*cosY - cosX*sinY, cancels px and leaves py. So the method now called worldToPixelX really returns the Y pixel, and the other one returns X. I swap the two names rather than the two bodies, because the bodies are correct as they stand. A skewed quad with non-perpendicular axes is where this matters most.

Callers of worldToPixelX and worldToPixelY still need a look, since some may have been passing arguments in swapped order to make up for the wrong names. Those callers now need to use the plain order. Other Drawable implementors not covered here probably need the same renames. A test should map a pixel to world and back through both methods on a rotated, non-orthogonal calibration and check that it returns the same X and Y. It should also check that onPairChanged includes all corner points and that paint does nothing when the pass is not 0.